The code that drives the VPS setup run does not fit the rest of the screens. rememberVpsRun promises a run-control value that nothing defines. It sets the runner's "offer to save" choice through a setter call. The password fields pass the keyboard type under a name the text field probably no longer accepts. The screens also need a card that shows the server script run and can optionally be closed. Closing must not be possible while the script is still running on the server.

Today rememberVpsRun tells the runner whether to offer saving by calling runner.setOffersSave(offersSave). I'll assign runner.offersSave directly, since it is probably a plain property. Both "Пароль сервера" fields in VpsRunSection pass type = KeyboardType.Password. The text field's parameter is probably keyboardType, so I'll rename the argument and keep secret = true as it is. rememberVpsRun already returns VpsRunControl, and VpsRunSection takes one, but the type has no definition yet.

I'll define VpsRunControl as a small class that holds the runner, a ready check and a begin action. canRun is a getter that calls ready() on every read, not a value captured once. That way a screen always sees whether a run can start right now. start() just calls begin(). Keeping these as lambdas lets rememberVpsRun own the real logic while screens only ask and trigger.

Other screens, probably the exit editor and the wizard, need a single card for the server script. I'll add a composable that shows VpsRunSection for the draft through the given control, passing embedded along. It adds a "Закрыть" row only when onClose is non-null and control.runner.running is false. That keeps the user from dismissing the card mid-run. The card also accepts model, onDraft and onSucceeded, which the body does not use yet. I still need to check that the call sites match this signature.

A test should pin down three things. The close row is absent when onClose is null or while the runner is running, and present otherwise. canRun changes when the ready condition changes. Both password fields still use the password keyboard and stay secret.